UpdateChecker still calls the old library helper AppUtils to install a downloaded APK. The app and device helpers now live in AppInfoUtils, so the update flow should install through that class. This keeps the update code consistent with the rest of the download and update code that is moving over to it.

UpdateChecker imports cn.com.zenvinia.library.util.AppUtils. When the update path is ready, it calls AppUtils.installApk(DbProvider.getContext(), path), right after it may show the download dialog. The library now has AppInfoUtils, which collects the version, name, device and APK-install helpers. The sibling classes in the update and download packages, DownloadDialogListener, ProgressNotifier and DownloadTask, are moving to it at the same time. If UpdateChecker stays on AppUtils, the code keeps two parallel helpers for one job. It would also stop compiling once AppUtils is retired, though whether it is retired still needs a look.

The fix is only a swap of the import and the call target. The arguments and the surrounding logic stay the same, so install behaviour should match as long as AppInfoUtils.installApk does what the old method did, and that is worth checking. I won't wrap or alias the old class, because a plain rename keeps one source of truth. A test should check that a finished update still starts the install intent for the given path.